The business conversation screen is a reused single-top instance. When it is reopened for a different conversation, it keeps state from the previous one. The old chat user, the old adapter and scroll listeners, and live incoming messages for the old conversation can all leak into the new view. Reopening it should show only the new conversation, loaded fresh from its first page, with no messages from another chat.

In onNewIntent I already call setIntent, onBundle with the new extras, and addInitItems to reset the token and item list, then re-query. Two things still persist across the reuse. The cached `user` field is not cleared, so getChatUser() probably returns the previous conversation's user unless onBundle overwrites it. More importantly, the RecyclerView keeps its adapter. The first-page handler only wires the header, subscription, input, card button, scroll paging and fast-scroll button when getAdapter() is null. On a reused instance, then, that setup is skipped, and the new page just appends into the old adapter. The old scroll listeners also stay attached and keep paging the old conversation.

The simplest fix follows the existing guard rather than adding a new "first load" flag. I null out `user`, call clearOnScrollListeners, and set the adapter to null before re-querying, so the first page redoes the one-time wiring per conversation. I'll update the comment to say "once per loaded conversation". The old subscription callback may still be alive, because I'm not tearing it down here. So in the incoming-message handler I also require TextUtils.equals(conversationId, getConversationId()), which keeps messages from the previous chat out of the new adapter. A test should open conversation A, re-launch with B, then check that only B's messages show, that scrolling pages B, and that an event for A is ignored.